The permission and video-recording callback handlers store their captured values in public fields with unclear names such as `$callbackId`, `$maxDuration`, `$tag` and `this$0`. These read poorly, are awkward to type and search for, and hide the fact that `this$0` is simply the owning `MainActivity`. The fields should have plain, descriptive names across all of these handlers. Every handler should behave exactly as it does today, including the JSON replies sent to the web side and the order of the permission requests.

`CameraPermissionHandler` receives the camera `PermissionStatus`. If the permission is denied, it posts a `{"ok":false,"reason":"perm",...}` reply through `MainActivity.postResultToWeb`. If it is granted, it reads `permissions` from the activity and requests `MICROPHONE`, passing a new `StartRecordingHandler` built from the same activity, callback id, max duration and tag. If `permissions` is null, it throws an uninitialized-property exception. None of this logic is at fault. The only issue is that the state it carries sits in fields named with a leading dollar sign or as `this$0`, and those names say little about their contents.

I plan to rename the fields and nothing more. `this$0` becomes `activity`, and the dollar-prefixed fields become `callbackId`, `maxDuration` and `tag`. The last three match the constructor parameter names, which are already plain. I am choosing not to turn these classes into lambdas or restructure them now, because that would change how the callbacks are built and could shift behaviour. A rename keeps the change mechanical and easy to review.

The same fields appear in the sibling handlers: `StartRecordingHandler`, `RecordResultHandler` (`out` and `limitMs` as well), `PermissionStatusReply`, `PickedUriReply` and `PickedUrisReply`. These all need the same treatment so the naming stays consistent. The fields are public, so I still need to check the rest of the project for any direct reads of the old names, including anything that looks them up reflectively. A test should confirm that the camera-denied reply text is unchanged and that a grant still requests `MICROPHONE` with the same four values. It should also confirm that a null `permissions` still throws.